Two problems in the commission platform's endorsement and policy handling. First, the check that an endorsement's summed plan fees equal the requested fee amount uses floating-point sums, so amounts that should match, like several fees with decimal parts, can fail the exact comparison and the endorsement is wrongly rejected. Second, when the origin policy's discount rate is null or empty, parsing it throws and aborts the whole query. The fee comparison should be exact in decimal terms and tolerate surrounding whitespace. A missing rate should give a zero commission rate, not a failure.

In the endorsement branch, CICommissionPort queries BLPrpJplanFee for the certificate with CERTITYPE 'S'. It sums every non-null, non-empty getPlanFee() into a double with Double.parseDouble, then tests that sum with == against Double.parseDouble(iArrPlanFee[i]). Binary doubles cannot represent most decimal fractions. Summing several such values drifts, so two amounts that agree to the cent can still compare unequal, and then the branch that sets the amend confirm number never runs. Further down, when the coverage is set, douRate comes from blPrpCmainOrigin.getArr(0).getDisRate() divided by 100 with no guard. A null or empty rate throws and ends the whole query.

For the fees I'll accumulate with BigDecimal, starting at BigDecimal.ZERO and adding new BigDecimal(planFee.trim()) each time. I'll compare with compareTo(...) == 0 against new BigDecimal(iArrPlanFee[i].trim()). It has to be compareTo and not equals, because equals also compares scale, and "80" must match a sum of 80.0. Rounding both sides to two places with doubles would also work, but it bakes in a precision assumption, while decimal arithmetic is exact for these string amounts. I trim because new BigDecimal rejects leading or trailing spaces, which Double.parseDouble quietly allowed. Without the trim, padded values that used to parse would start failing.

Edge cases: a null or unparsable iArrPlanFee[i] still throws, as before, and the comment says so. I'll update its wording from "exact double equality" to decimal equality. Plan fees that are empty are still skipped, but a whitespace-only fee passes the empty check and then fails to parse. That is no worse than before, since Double.parseDouble threw on it too. BigDecimal needs an import of java.math.BigDecimal. For the rate, I'll wrap the parse in the same null and empty check used for plan fees, so douRate stays 0 and setCommissionRate gets "0.0". That matches the intent of a zero rate. The rate can stay a double, because it only becomes a string and no equality test depends on it.

Tests should check three things. Fees that sum to a value with a binary fraction error under doubles, such as 0.1 + 0.2 against "0.3", should now match. 100.5 and -20.5 should match "80". Padded amounts like " 80 " should still match. A policy whose origin DisRate is null, and one where it is empty, should yield commission rate "0.0" without an exception, while a normal rate such as "15" gives 0.15.